In the progress report list adapter, the code that turns the check-in and check-out time strings into Joda DateTime values uses local calendar variables named myCal0 and myCal1. These names say nothing about which time each one holds, so the block is hard to read and easy to get wrong when someone edits it. The variables should have names that make clear which one is the check-in time and which is the check-out time. Behaviour must stay exactly the same.

The block takes timeIn and timeOut. For each one that is not empty or whitespace, it calls CommonUtils.convertServerDateTimeWithSecondsStringToCalendar to get a Calendar. It then builds a Joda DateTime from the year, month plus one, day of month, hour of day, minute and second. The two results, dateTimeFrom and dateTimeTo, are later compared only when both are non-null. The logic is correct, but the temporaries myCal0 and myCal1 only tell the two apart by a digit. Anyone reading the month-offset line or the long chains of get calls has to trace back to see which input string each came from.

I'll rename them to calCheckIn and calCheckOut to match timeIn and timeOut. That is a pure rename inside each if block. Both variables are local to those blocks, so nothing else in the class or project refers to them. The existing comment about Calendar months starting at 0 and Joda months at 1 stays where it is, since the plus-one offset is unchanged. I could pull the shared conversion into a small helper, because the two blocks are identical apart from their input. That would be a larger change, and this task is only about readability of the names, so I'll keep the structure as it is.

Behaviour is unchanged, including when either string is empty and its DateTime stays null. No new test is strictly needed. If one exists for this adapter's time handling, it should still pass, and it should confirm that the month offset and the null handling are preserved.